Several error broadcasts in the playlist expansion handling of the playlist manager service pass a null message written as an explicit `(String)null` cast. The casts add noise and read as if they were needed to pick an overload. The calls should pass plain `null` so the code reads simply, with the same broadcasts going out as before.

In the expand-playlist branch of the intent handler, each failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. The message argument is always `(String)null`. In the fallback branch the id argument is `(String)null` too. The cast does not change the value passed. It only matters to the compiler when more than one broadcastError overload could accept a null in that position. Such an overload probably existed at some point, or the casts were added out of caution. Either way they are clutter now, and I want plain `null` at all four call sites.

The risk is overload resolution. Before I drop the casts I need to check every broadcastError declaration in the class. If another overload takes a non-String reference type that is not a supertype of String in the first or second parameter, a bare null becomes ambiguous and the file will not compile. If there is only one applicable signature, the behaviour is the same: the same status is set and the same broadcast is sent with null message and the given id. No other call sites need to change for this. A compile check covers most of it. A test could still confirm that the cancelled and error paths still broadcast an error carrying the expected playlist id, or a null id in the fallback branch.